SoundPlayer still routes its null checks, state checks and URL building through the in-house Checks and StringHelper wrappers. These duplicate what the Kotlin runtime and the common assertion utility already provide, and they leave two parallel ways to do the same thing across the code base. I want SoundPlayer to use the standard null and state checks and plain string concatenation, so the wrappers can eventually go away. Behaviour must not change: the same sound URL is built, and the same failures happen when the sound, the player handle or the collector handler is missing, or when a builder is reused.

Today the player setup in SoundPlayer does several guard and string steps through Checks. It calls Checks.notNull on the incoming sound and on the player handle before starting playback, attaching the listener, and releasing. It calls Checks.notNullValue on the repo_url string with the label "ctx.getString(R.string.repo_url)". It calls Checks.state on !builder.built so a PlayerBuilder cannot produce a second player. During release it calls Checks.stateNotNull on the collector's handler before posting the ReleaseTask. The sound URL comes from StringHelper.concat wrapped around StringHelper.append, and per the existing comment it should be repo_url followed by "content/", the folder, and "/sound.ogg".

None of this needs a custom layer. The Kotlin Intrinsics class already has checkNotNull and checkNotNullExpressionValue with the same shape, and app.common.Assertions has checkState and checkStateNotNull. Using those lets the Checks and StringHelper imports leave this file, which is a step toward deleting those helpers wherever other files still use them. That work probably spans several files, so each remaining caller needs a look before the helpers can go.

Mapping each call is simple. Each Checks.notNull becomes Intrinsics.checkNotNull, and Checks.notNullValue becomes Intrinsics.checkNotNullExpressionValue with the label unchanged. Checks.state becomes Assertions.checkState, and Checks.stateNotNull becomes Assertions.checkStateNotNull. I still need to confirm that each replacement throws the same exception type as the method it replaces. A null sound or handle should still fail fast, and a reused builder or a missing collector handler should still fail as a state error, because the comments in this file describe those as state-check failures. If Checks had raised something different, callers catching a specific type would notice. I also considered moving the two-argument checks to something else, but keeping the expression-value form keeps the diagnostic label intact.

For the URL I use plain concatenation: string + "content/" + sound.folder + "/sound.ogg". A nested helper call adds nothing here. One edge case is a null folder. Java concatenation inserts the text "null", and I should check whether StringHelper.concat treated a null the same way, so the URL for that case is unchanged. Also, after concatenation soundUrl can never be null, so the existing soundUrl == null ? null : Uri.parse(...) guard becomes dead. It is harmless, and I leave it alone so this stays a pure replacement.

Nothing else in this file moves. The user agent string, the ProgressiveSource setup with its 1048576 argument, the audio-focus handling, the release bookkeeping and the posting of ReleaseTask(14, collector) stay as they are. The import block loses Checks and StringHelper and gains Assertions and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath for that import to resolve, which I expect but should confirm in the build setup.

A test should pin down that folder 42 gives repo_url followed by "content/42/sound.ogg". It should check that a null sound throws at setup, and that building from the same PlayerBuilder twice fails the state check. It should also show that release with a collector whose handler is null fails the state check and does not post a task. Asserting the exception types in those failure cases is what catches any difference between the old and new check methods.